The field mapper that turns the list of DomainFieldType into DomainFieldModel entries no longer matches the model's current property names. The mapping needs to build models with the model's present names so the code compiles and each field still gets its visibility value and label.

Right now toFieldModels builds each DomainFieldModel with named arguments isShow and fieldTypeLabel. The model's constructor probably no longer uses those names, so the call fails to compile. The values themselves are still right to compute the same way: visibility comes from fieldUtils.shouldShowField, using the position from fieldTypePair (defaulting to -1) and fieldType.isMandatory, and the label comes from fieldUtils.fieldTypeLabel for that same position. So I only swap the argument names, to isMandatory and fieldName, and keep the expressions unchanged. fieldTypeId, fieldCategory, fieldTypeName, fieldTypePosition and fieldDrawableResource stay as they are.

One thing to be careful about: the slot now named isMandatory receives the result of shouldShowField. That result is whether to show the field, not the raw mandatory flag. I should look at how readers of the model interpret isMandatory before treating this as a simple rename, and rename any other reads of the old properties across the project. A test should map a field type with a known position and mandatory flag. It should check that isMandatory equals what shouldShowField returns, that fieldName equals fieldTypeLabel's result, and that the -1 defaults apply when no pair is found.